The pin style class no longer exposes the selected pin as a readable and writable property, so the map renderer that tracks pin selection no longer builds against it. Selection must keep working as before: tapping the already selected pin re-reports it, clearing restores the previous pin, and the initial selection is recorded once its marker exists.

PinRenderer2 reads and writes `pinFactory.selectedPin` directly in three places. In the marker click handler, it compares against the tapped pin's `refCode` so that a repeat tap only calls `interactor.onPinChanged`. In `clearSelection`, it reads the value to find the matching marker and pin. When markers are added, it assigns the value once a new marker's title equals `initiallySelected`. The selection is now reached through explicit get and set accessors, so each access has to switch to those. I keep every call site's logic unchanged rather than reworking how selection is stored.

The selected pin can be null, and the `when` comparison and the `firstOrNull` lookups must keep treating null exactly as before. `clearSelection` already holds the value in `selectedRefCode`, but I leave its separate reads in place because changing them is not part of this task. PinManager reads the same selection and needs the matching change. Any other callers still need a look. Tests should check three things: a repeat tap reports without restyling, the initial selection is set only after its marker is created, and clearing does nothing when no marker or pin matches.